The settings screen's remote-config delegate exposes its links and the feedback email fields as a row of Java-style getter functions. It should expose them as plain read-only nullable values, so implementations can back each one with the latest remote config and callers can read it like a property.

Today SettingsViewModelRemoteConfigDelegate declares getFeedbackEmailAddress, getFeedbackSubject, getHelpUrl and the other URL getters as functions that return nullable strings. Nothing there stops an implementation from recomputing the value on each call. Still, the function form reads like a Java bean and makes each implementation write a body per getter. I want each of these to become a nullable val. A val with a custom get() can still read the current remote config on every access, so a newer config shows without rebuilding the screen. getAppCurrentServerUrl stays a function with a doc comment and a non-null String, so I leave it alone.

Every implementer and caller has to be updated: overrides become override val with get(), and call sites drop the parentheses and "get" prefix. Test fakes or mocks of this interface probably need the same change. A test should check that each property reflects the current config at the time it is read, including null when a field such as customerSupport is missing.